The cartoon and age option lists in ChangePhotoViewModel give their icons as hard-coded integer resource IDs such as 2131231895. These numbers only match one particular build of the generated resource table. If resources are added or reordered, the icons silently point at the wrong image or at nothing. The option icons should refer to the actual named drawables so they stay correct across builds and can be read and maintained.

Right now cartoonTypes and ageTypes build ChangePhotoTypeBean entries from literal ints. 2131231895 serves as the "关闭" icon in both lists. 2131231841 through 2131231844 are the four cartoon styles, and 2131231781 and 2131231782 are young and old. These are values the build tool assigned. Nothing ties them to a resource name, so any resource change can shift them and the chips end up with the wrong image. The fix is to reference drawables through the generated R class, which means importing com.elnevio.beautyeffectcamera.R. I'll use names that say what each icon is: change_photo_close, cartoon_jp, cartoon_hk, cartoon_classic, cartoon_tc, age_young and age_old.

Those drawables have to exist under exactly those names in res/drawable, or the build fails. I still need to check which image each old ID meant and make sure the files are present and named to match. It's probably worth searching the module for other hard-coded 2131… literals that have the same fragility. The labels, codes ("jpcartoon", "5", "70", and so on) and isSelected flags stay exactly as they are, so the "关闭" entry is still preselected. A small test could check that each bean's icon ID equals the expected R.drawable constant and that the first entry of each list is still the selected close option.